The TextWatcher listeners on the add-product form's edit fields (product name, price, barcode, color, size, type, weight, description, material) still use the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. That makes them hard to read, and they do not match what Android's TextWatcher documents. The same cleanup is happening in the other screens' text listeners. Rename these parameters to their documented meanings so the code is self-explanatory and consistent across the app. The form's behaviour must not change.

Right now AddProductActivity attaches an anonymous TextWatcher to each of nine AppCompatEditText fields, found through findViewById: edtProductName, edtPrice, edtBarcode, edtColor, edtSize, edtType, edtWeight, edtDesc and edtMaterial. In every one, beforeTextChanged and onTextChanged have empty bodies and take a nullable CharSequence plus three Ints named i, i1 and i2. Those names say nothing. A reader has to go to the TextWatcher docs to learn which Int is the start offset, which is the replaced length and which is the inserted length.

The need is readability and consistency, not a bug. The two callbacks order their Ints differently, which is a real trap. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). So "count" sits in the second position in one callback and the third in the other. Generic names hide that difference. If someone later fills in one of these bodies, they could easily read the wrong argument.

I am renaming the parameters to the platform's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I keep charSequence as the first parameter name, which fits this file's style. The other screens going through the same cleanup (ExpenseActivity, CurrencyListActivity, AddSalesActivity) use exactly these Int names, so the codebase ends up uniform. The repetition invites pulling a shared no-op watcher base class or a small extension, but I am not doing that here. It would change structure, not just names, and the other files are sticking to renames too. A rename keeps the change purely cosmetic and easy to review.

Kotlin override parameter names are not part of the call signature, and the platform calls these methods positionally. Renaming therefore cannot change dispatch. The bodies are empty, so nothing inside them refers to the old names. Kotlin does not warn when an override's parameter names differ from a Java supertype's names, such as TextWatcher's, since named arguments cannot be used with Java methods. I leave the nullability of charSequence as it is.

The afterTextChanged implementations in this file sit outside the region I am touching. I am not changing them, so whatever they do now stays the same. I need to do all nine watchers, so that no i/i1/i2 stays behind in this activity. It is also worth a quick search of the project for any other TextWatcher that still uses the old names, beyond the files already being updated.

There is no behaviour to pin down with a new test, because the change is a pure rename. The useful checks are that the project still compiles and that any existing UI or instrumentation tests on the add-product form still pass. If anything, a test could type into one of these fields, such as edtPrice, and assert that the effect produced in afterTextChanged is unchanged. That would confirm the watchers are still registered and fire as before.